The friend suggestions and selector screen, and several nearby views, set and check visibility with bare integers (0, 8, and elsewhere 4). Readers have to remember what each number means, and some spots carry comments only to translate them. The goal is to write these calls in terms of the named Android visibility states. The code should read as visible, gone or invisible at a glance, and a wrong number should be easy to spot in review. Runtime behaviour must stay exactly the same.

In FriendSuggestionsAndSelectorFragment, showPlaceholder toggles emptyStateText and tokenEditText with setVisibility(0) and setVisibility(8). The clear button is shown with 0 after the tag component is set. The token setup shows tokenContainer with 0 and, when picked tokens already exist, hides tokenEditText with 8 even if the placeholder is disabled. Related listeners do the same: SearchBarClickListener compares loadingView's visibility against 8, ContactsLoadListener chooses between 0 and 4 for the clear button, and ViewHideOnClickListener compares against 0. These are the values behind View.VISIBLE, View.GONE and View.INVISIBLE, so the fix is to name them.

I'm using the View constants directly and not adding local constants or a helper such as setShown(boolean). A helper would hide the difference between GONE and INVISIBLE, and ContactsLoadListener deliberately uses INVISIBLE for the clear button. The comparisons in the click listeners need the same care: VISIBLE stays VISIBLE and GONE stays GONE, so "only a VISIBLE overlay is hidden" keeps its meaning. Comments that exist only to decode the numbers, such as "8 is GONE" or "0 is View.VISIBLE and 8 is View.GONE", can lose that part and keep the part about intent. Files that lack the import, like AudienceVisibilityListener and CommentGlyphVisibilityListener, need android.view.View added. This fragment probably imports it already, but I'll check.

The switch on VisibilityEvent state in CommentGlyphVisibilityListener uses case 0 and case 1. Those are event states, not view visibilities, so they stay as they are. Since nothing should change at runtime, existing tests should pass unchanged. A check worth keeping would cover the case where showPlaceholder(true) runs with placeholderDisabled set and pre-picked tokens still leave tokenEditText GONE. A second check would confirm the clear button goes INVISIBLE, not GONE, when no tokens remain.